The startup task that opens the HTTP socket hands `recorder.startServer` its configuration by casting whatever sits in `execResults[1]` and `execResults[2]`, and its local names do not match what each argument means. The server should start with the intended build-time and runtime HTTP configuration, and each argument should be readable at a glance so future edits do not mix them up.

Right now the task reads two entries from `execResults` positionally and casts them to `HttpBuildTimeConfig` and `HttpConfiguration` before passing them to `startServer`. That couples the call to slot ordering, and slots 1 and 2 may not actually hold those objects at this point. A wrong cast or a null would only show up at startup. I want to pass the `buildTimeConfig` and `httpConfig` values directly instead. I still need to check that both are declared in this class and populated before `execute` runs, because if they are not, the class will not compile.

The other locals carry names like `devMode`, `startFlag`, `secondSupplier` and `emptyPath` that say nothing about the parameter they feed. I'm renaming them to `startVirtual`, `startSocket`, `eventLoopCount` and `websocketSubProtocols`. Their values stay as they are: false, true, the supplier under "proxykey26", and the empty string. `vertxSupplier`, `shutdownContext` and the NORMAL `launchMode` are untouched, and so is the argument order.

A test should start the server in normal mode and assert that `startServer` receives the configured build-time and runtime HTTP config objects rather than whatever occupies those `execResults` slots.